The User DAO is written against an ORM base class and query API whose names are opaque. It extends `a_2`, its constructors take `a.a.a.c.a_2`, and its queries chain calls like `.a(...)` and `.b()`. Nobody can tell what `getloggedUser`, `getLastUser` or `getUserEntityByMobile` actually filter or sort by without digging into the library. The DAO should use the readable greenDAO types and query methods, with the same behaviour, so that its lookups can be understood and kept up.

UserDao currently extends `a_2` and takes `a.a.a.c.a_2` in both constructors. Its lookups are single-letter chains. `getloggedUser` calls `.a(IsLogin.a("1")).b()`, `getUserEntityByMobile` does the same with Mobile, and `getLastUser` calls `.b(CreateTime).b()`. Reading these against the sibling DAOs, `a` on a property is equality and `a` on the builder with conditions is a where clause. A `b` that takes a property is a descending order, and the trailing `b()` fetches the list. So the methods filter on IsLogin = "1", filter on Mobile, or order by CreateTime descending, and then return the first element or fall into the else branch.

I am switching to `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.internal.DaoConfig`. The queries become `where(...eq(...)).list()` and `orderDesc(CreateTime).list()`. I am keeping each query's shape and only renaming, rather than rewriting with `unique()` or limits, so behaviour doesn't drift. Several rows can still match, and the code still takes index 0. The list null and empty checks stay as they are.

MessageDao, ParentDao, AttachmentQueueDao, TeacherDao and PerformanceModelDao move the same way. TeacherDao shows builder `a(property)` as `orderAsc`, and MessageDao has a `build()` step, which confirms the mapping. I still need to check that DaoSession and the `UserDao$Properties` class line up with the greenDAO signatures. Tests should check that `getloggedUser` returns only rows with IsLogin "1", and that `getLastUser` returns the newest CreateTime. `getUserEntityByMobile` should match its mobile exactly, and an empty table should take each method's else branch.